When a Zoho Reports call fails with error 6045 (API threshold limit), the table modeler waits a fixed sixty seconds before retrying. That wait is hardcoded in place. It should come from the shared handler constants, so the back-off can be tuned in one place alongside the other API settings. Separately, a variable in the modules-XML copy routine has a misleading name and should be renamed to say what it holds.

In the error handler for column creation, an SQLException with code 6045 makes the code call Thread.sleep(60 * 1000). It then logs and resends the request that hit the limit, which is a rename when tempName is set. That literal is the only place the threshold back-off is defined here. Any other caller that needs to wait out the same limit would have to copy it, and changing the wait means editing this method. I'll add the value to ZRMEHandlerConstant, which already holds the other handler settings, and reference it here. That is better than a local static field because the wait is a property of the API limit, not of this class. I don't have a call count or window size to base the value on, so I'll keep it at sixty seconds in milliseconds. That keeps behaviour unchanged. A test could check that a 6045 error still triggers exactly one retry, whether rename or add, after the wait.

In copyZRMEModulesXMlTempFile, the File named backupFile actually points at the live ZRMEMODULES_XML_FILE_NAME, not a backup. Only its exists() check uses it, so renaming it to modulesFile is purely cosmetic. The copy call still builds its own File objects, which I'll leave as they are.